Several classes each carry their own private copy of the same "close a stream and ignore errors" helper. Among them are this upload code and SerializeUtil. Having copies makes them drift and adds clutter. The goal is one shared quiet-close routine that all of these callers use, with closing behaviour that stays the same.

In this class, the upload method's finally block closes fStream, ds and is through a private static closeQuietly(Closeable). That helper skips null and swallows IOException. Another EventActivity class and SerializeUtil each define a near-identical private helper. The SerializeUtil version returns early on null, but it behaves the same. CommonMethod is already a project-wide home for static utilities, so I'll add one public closeQuietly there with the same contract: no-op on null, ignore IOException. Then every caller goes through it. I prefer this to keeping the copies and simply aligning them, because the next copy would drift again.

Here I switch the three finally calls to CommonMethod.closeQuietly. The close order stays the same, and con.disconnect() stays after them. I drop the private helper and the imports that only it used, java.io.Closeable and java.io.IOException. SerializeUtil needs a CommonMethod import. A small test of the shared helper should check that a null argument does nothing and that an IOException thrown by close() doesn't propagate.